When the splash is dismissed or the app is closed, background work keeps going. The splash countdown thread never ends on its own. When the activity is destroyed, the main app thread keeps polling positions and the location listener stays registered. Both threads should end and location updates should stop once the app goes away, so nothing leaks or keeps draining the battery.

Today the SplashScreen run loop is an endless while(true). Its thread outlives the dialog even after a touch dismisses it. RockApp's run sleeps 5000 ms between position polls and swallows InterruptedException, so nothing can stop it. RockApp has no onDestroy, so the listener stays registered with the LocationManager. I'll bound the splash loop with a count, which should end it about five seconds after the start. I'll add onDestroy to interrupt th and call removeUpdates when manager and listener are set, and have the sleep's interrupt handler return. Interrupting fits better than a volatile flag because the thread spends most of its time asleep.

The tests need the ActivityController to call destroy, so LaunchRockApp keeps it in m_Controller. Then I'll pin down three things: the splash thread is dead after a join with a timeout, app.th is dead after destroy, and the shadow LocationManager goes from one listener to none.